The phrase model's accessors have names that don't match their contents. The value used as a phrase's category number is called a review timestamp. The Japanese text is called a meaning. The phrase id is called a creation time. The two localized titles are labelled Chinese and English although they hold Vietnamese and Chinese. Code such as the daily notification, the quiz and the exam reads confusingly. Every caller should use names that say what the data is, with no change in behaviour.

The notification builder picks a random lesson and reads getReviewedAt twice. It puts that value into the "ID" extra for DetailActivity, and subtracts one from it to index iconResIds for the large icon. The surrounding comment already admits this value must lie in 1..18. getMeaning supplies the content text, but that string is the phrase's Japanese. The misleading names are the whole problem here: the same misreading runs through QuizGameActivity, ExaminationActivity and the model. I'm renaming the Lesson fields and accessors to match their contents rather than adding explanatory comments, because the comments are already compensating for bad names. Every caller then switches to getCategoryId and getJapanese, and ExaminationActivity switches to getId. The notification's content and behaviour should stay the same because the same underlying values are read. The 1..18 constraint still holds: a category outside that range would still overrun the icon array, so the comment stays, reworded. The random request code comment is unaffected.

The rename has to land everywhere at once or the build breaks. That covers the model, both activities, this helper, and probably whatever fills Lesson from the database; that population code still needs a look so the columns map onto the renamed fields. The localized-title mapping keeps language 1 and 2 on the same stored fields. It just names them vietnameseTitle and chineseTitle. PracticeTest should keep pinning the quiz icon against CATEGORY_ICONS via the category number, and the keyboard and answer text via the Japanese string.